In SVGHelper, the local variable that holds a transition's label-position text is misspelled "pointlable". This makes the bend-point parsing code harder to read and search. The name should read correctly, and behaviour should stay exactly the same. This fits the wider cleanup of unclear local and constant names.

When SVGHelper handles a transition's "g" string, it splits the string at the first ':'. The part before it is the bend points, and the part after it is the label position, kept in a local called "pointlable". If the index is 0 or below, meaning a leading ':' or none at all, the whole string stays as the points and the label string stays empty. The label is parsed only when it is non-empty and splits into at least two comma-separated parts. The misspelling is purely cosmetic, but it slows down anyone reading or grepping for "label".

I'm renaming it to pointLabel at its declaration, its assignment, the length check and the split call, and touching nothing else. It is method-local, so nothing outside needs updating. The other renames in this cleanup are independent of this one. Existing tests on transition parsing should still hold: points only, points followed by ":{x,y}", and a leading ':'. No new test is needed, although one that pins the label x/y values would confirm nothing shifted.